The VerificationBackgroundWorkerTest for delayed purchase verification fails once the app's startup has already created a WorkManager in an earlier test, because initializing WorkManager a second time is refused. The test should pass no matter which tests run before it.

Right now enqueuesOneDelayedVerificationPerPurchaseAndCancelsItByPurchase calls WorkManager.initialize on a single-thread executor. The database refuses the main thread, and the configuration runs its executor and task executor on the calling thread. It then enqueues two verifications for the same purchase. With the new ad setup, app start probably obtains a WorkManager, likely for ConfigUpdateWorker, so a process-wide instance may already be set by the time this test runs. WorkManager.initialize then refuses to replace it. That makes the test depend on order.

I plan to clear the existing instance with WorkManagerImpl.setDelegate(null) just before initialize, on the same worker thread. This is a restricted API, but it is the hook WorkManager provides for tests. The other options are the work-testing helper or stopping the app from starting ads under test, and both would reach further than this one test. The comment above the block needs to say why the reset is there. Passing null when nothing was set should be harmless. The test should still assert one pending delayed verification per purchase and that cancelling by purchase removes it.